The ZrcListView row-tap listener interface and its callback have opaque one-letter names (`b` and `a`), so every list screen's click handler is hard to read. The interface should be usable as `ZrcListView.OnItemClickListener` with an `onItemClick` callback, the same way everywhere it is implemented.

AnswerItemClickListener implements ZrcListView.b and overrides a(ZrcListView parent, View view, int position, long id). When a row is tapped, it opens AnswerDetailActivity with the answer id and the localized-label-prefixed title, indexing contentsList directly by position. Nothing in the behaviour is wrong. The problem is only the names: `b` and `a` say nothing about what they are. The interface probably gets renamed in ZrcListView to OnItemClickListener with onItemClick. Once that happens, this class no longer compiles until it follows. I rename only the implemented type and the method. I keep the parameter list and body exactly as they are, so the position-to-index mapping stays the same.

The same rename has to go through every other implementer: the question, invited-user, question-detail, user-follow, house, coupon, comment, food, order, topic-content, discount and contact listeners. One of these, the coupon listener, refers to the interface by its fully qualified name, zrc.widget.ZrcListView.b. I should also check the call site inside ZrcListView that invokes the callback, and any anonymous implementations elsewhere. A successful build is the main test. A quick tap on each list should also confirm that the same detail screen still opens.